The SD-card lookup class is hard to read because its local variables have meaningless names. In the two methods that walk the SAF directories, the directory path is called `filePath1`, right next to the real `filePath`. The three lists that feed the debug summary are `tmp1`, `tmp2` and `tmp3`, and only the comments above them say what they hold. Anyone maintaining or debugging this code has to keep decoding these names. The locals should get descriptive names, and behaviour, log text and return values must stay exactly as they are.

Both the friendly lookup and the full lookup build a directory path as `sdRoot` plus a separator plus `SAFpath[i]`. They derive a file name with `PathUtil.md5` over that path plus the fixed suffix, and join the two into `filePath`. The intermediate value is called `filePath1`, which suggests it is another file path when it is the directory. In the full lookup, three lists collect results for the debug summary. `tmp1` holds the paths that verified, `tmp2` holds every path whose read got far enough to be recorded, and `tmp3` holds the udids that verified. Only the Chinese comments above them tell you this.

Everything here is naming. I'll rename `filePath1` to `dirPath` in both places it appears, since it is the directory that the hashed file name is appended to. The lists become `verifiedPaths`, `foundPaths` and `verifiedUdids`, which match the comments and the labels in the debug output: "验证成功", "找到文件" and "验证成功的udid". I'm keeping the comments, because they still help and cost nothing. The same kind of cleanup is going into neighbouring classes. There, `wiffimac` and `res1` in the MAC helper become `wifiMac` and `mac`, and the bare `i` in the `DBHelper` constructors becomes `version`. So the naming style will be consistent across the module.

I could go further and pull the duplicated directory, hash and join logic into a helper shared by both loops, or fold the three lists into one result object. I'm not doing that. The point is to make the code readable without touching behaviour. Extracting a helper would change the shape of the try blocks and the exception handling around each stream, and that deserves its own review. Renaming in place keeps the change trivially checkable.

The things to watch are string contents and scope. The hash input is `dirPath + "FiNa279Ret"`, which is exactly what `filePath1 + "FiNa279Ret"` produced, so the computed file names do not move. The log lines that interpolated `filePath1` now interpolate `dirPath` with the same value, so log output is unchanged. The new names must not collide with anything already in scope. `dirPath` lives inside the per-iteration try block. The list names are new locals in that method, and I'll check nothing nearby already uses them. Every read and write of `tmp1`, `tmp2` and `tmp3` must be updated: the adds in the app-file branch, the adds in the SAF loop, and the size and `toString` calls in the `isDebug` block. A missed one would simply fail to compile, which is a useful safety net.

Nothing else in the file needs to change. `results`, `validation_success_paths`, `udid`, `b`, `e` and the control flow stay as they are. In the full lookup, the udid from the last directory that verifies still takes precedence. Callers see the same return value from `results[0]`. The `DBHelper` parameter rename has no effect on callers, because Java parameter names are not part of the call site.

For testing, a build check is the main guard. Beyond that, a test should pin down that the derived file path for a given `sdRoot` and SAF entry is identical before and after the change. It should also check that the full lookup returns the same udid and the same counts in `results` when several directories verify, when only the app's own file verifies, and when none do. If the debug logs are captured, the three summary lines should show the same sizes and contents as before.